The Compose previews that build a ModalBottomSheetState directly no longer compile against the current material library, because that state now needs a screen density. The previews should build and render again, still with their intended starting sheet positions.

The preview for BottomSheetTransitionSpeedMenu builds a ModalBottomSheetState by hand with initialValue set to Expanded. The Compose material version we are on probably requires a density argument in that constructor, so the call no longer resolves and the preview breaks the build. The same pattern shows up in other previews, such as EnumBottomSheetMenu, the enum option content and the scene list content, so they all need the same fix.

Inside a @Composable preview the natural source is LocalDensity.current, which matches what rememberModalBottomSheetState would pass internally. I could switch to rememberModalBottomSheetState, but that changes the preview's construction more than needed. Passing the density keeps the explicit Expanded start and the existing comment about tapping a speed only starting a hide. The fix needs the LocalDensity import. There is no logic to test, so the check is that every preview compiles and renders with the sheet in its intended starting position.